In HexDecode, the two methods that build DataObject packets from memoryMirror each compute a progress percentage into a local `i` that is never used. That is dead code and it triggers unused-variable warnings. Remove it so the packet-building code is cleaner, without changing what packets are produced.

Each of the two packet builders in HexDecode computes an int `i`. It uses 100 times the distance of sCurrentReadAddress past MCU_BOOT_REGION_SIZE, divided by MCU_FLASH_SIZE minus MCU_BOOT_REGION_SIZE. In one method this runs before sCurrentReadAddress advances by dataLength, and in the other after it advances by dataPack. After that, `i` is never read, returned or passed anywhere. It is probably a leftover progress indicator that was never wired up. The expression only reads fields and does arithmetic, so deleting it has no side effect, and no other method is affected.

I could instead expose the value as a getter for progress reporting. Nothing consumes it today, and the two sites disagree on whether the address has already advanced, so I'll delete both rather than invent an API. What matters is that the array copies, the address increment and the returned DataObject with length plus 5 stay exactly as they are. A test should feed a known memoryMirror and check that the packet bytes and the address progression are unchanged.